The pull-to-refresh listeners in the center and asset screens reference the pull-to-refresh library through single-letter names (g, o, a, j). That makes the code hard to read and maintain. They should use the library's real listener, callback and refresh-completion names, without changing behaviour.

CenterDailyRefreshListener2 implements o<ScrollView>, and its refresh entry point is a(g<ScrollView>). If activity.canRequest is true, it calls activity.loadData(0). Otherwise it calls j() on activity.refreshScrollView, which ends the pull without loading anything. These names say nothing about their role. From how they are used, o is the library's refresh listener interface inside PullToRefreshBase, g is PullToRefreshBase, a is onRefresh, and j is onRefreshComplete. I will switch to PullToRefreshBase.OnRefreshListener<ScrollView>, onRefresh(PullToRefreshBase<ScrollView>) and onRefreshComplete(). The canRequest branch stays exactly as it is, and the comment will probably need updating so it no longer refers to j().

The interface and method signatures have to match, or the @Override breaks. Every sibling listener therefore moves together: the daily-plus, profit-amount, asset-management, overseas and P2P listeners. So do the callers that still use j() or hold a raw o field, such as AssetManagementFragment_V3, and other files still need a look. There is no logic to test beyond compilation. A test should check that with canRequest false a pull completes the refresh and does not call loadData, and that with canRequest true it calls loadData(0).